CameraHelper hard-codes Android framework strings: the flash feature name, the image-capture intent action, and the "output" extra key. A comment has to explain that "output" really means MediaStore's output extra. These literals are easy to mistype, hard to search for, and hide what the code does. The helper should refer to the framework's own named values instead, so a reader sees what each one is. Camera behaviour must stay exactly the same.

Right now the flash check loops over getSystemAvailableFeatures() and compares each name to the literal "android.hardware.camera.flash". The two capture helpers, startCaptureIntent and startCaptureIntentFromFragment, build an Intent from "android.media.action.IMAGE_CAPTURE" and put the Uri under "output". Part of a comment exists to say that "output" is the MediaStore.EXTRA_OUTPUT key. The framework already has named constants for all three. I will use PackageManager.FEATURE_CAMERA_FLASH, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, add the MediaStore import, and cut the comment down to the part that still says something: the camera app writes to uri, and the result comes back with request code 4399. I am not wrapping these in a helper or adding local constants. The platform names are already the clearest form, and these are compile-time string constants, so runtime behaviour does not change.

I keep the request code 4399 as it is, because callers' onActivityResult probably matches on it. The same cleanup fits elsewhere in the codebase. In TemplateRecordLauncher, for example, the write-storage permission string should become Manifest.permission.WRITE_EXTERNAL_STORAGE. A test should check that the intent the helpers start has action MediaStore.ACTION_IMAGE_CAPTURE, carries the Uri under MediaStore.EXTRA_OUTPUT, and uses request code 4399. It should also check that flash detection still returns true when that feature is listed.